CyreZaActivityViewModel no longer builds against the current repository and use-case APIs. The last-fetch-time use case, the environment profile name and the theme flow are now exposed differently. The view model should compile again and keep its behaviour, which stays the same.

The view model still uses the old access forms. It calls getMelsaLixConfigLastFetchTime.observeLastFetchTime(context) inside the mock-config branch, environmentProfilesRepository.getProfileName() for environmentProfile, and themeRepository.getThemeFlow() for themeFlow. Several APIs around it are being tidied up, and neighbouring code is switching to the same forms. LocalMatchWidgetRepository and OnboardingViewModel move to the profileName property. Use cases are invoked directly, as setFavoriteTeamUseCase(...) now is. So I call the last-fetch-time use case through its invoke operator, read profileName, and read themeRepository.theme.

EnvironmentProfilesRepository now adds getProfileName() as a wrapper, because other callers such as SettingsViewModel and enablePushBits still use it. I could leave this file on that wrapper, but the property is the direction the rest of the code is taking. The invoke call and the theme property come from their own types, and I still need to check their exact shape. The collectLatest body passing fetchTime into overwriteConfig stays the same. A test should check that the mock-config branch still overwrites the config each time a new fetch time arrives, and that themeFlow emits the repository's theme.